Records loaded through the Record DAO come back without their database id, and a freshly inserted record never learns the row id it was given. Updates, deletes and key lookups on those objects therefore can't find the stored row. Loaded and inserted records should carry their real id.

Right now readEntity builds a Record from columns 1 onward and skips the id at offset+0, as its comment admits. So getKey returns whatever Record defaults to, not the stored id. updateKeyAfterInsert returns the rowId to the caller but never writes it onto the entity, so an object just inserted also lacks its key. I'll set the id from cursor.getLong(offset + 0) in readEntity, and call entity.setId(rowId) in updateKeyAfterInsert, reusing Record's existing setter rather than having callers track ids separately.

bindValues binds from index 2 and never touches index 1, where the id probably goes. If the statement is reused, an earlier binding could linger, so I'll clear bindings first. I still need to check whether index 1 is meant to bind the id. A test should insert a record, assert the entity now has the returned row id, reload it by key, and confirm the loaded id matches.